Replacing the profile photo in the edit-profile screen with a new crop still writes the exact same value to the user's profilePhoto field, because the file always lands at the same per-user path. Screens that show the photo can keep the old image. Each upload should store a value that differs from the last one. It must still resolve to the same stored file, and the cover photo should behave the same way.

Today an upload writes the cropped image to a fixed location under the app's files directory, storage/App/HandBook/<field>/<uid>, and saves Uri.fromFile of that file as the field value. The path never changes, so a second upload leaves the Firestore value unchanged. Any listener or image loader keyed on that string has no reason to reload, and the user probably keeps seeing the stale picture. One option is a new file name per upload, but that would leave old files behind and break the fixed location other code may rely on. I would rather keep the file where it is and add a per-upload marker to the URI, probably a query parameter, so the string changes while its path stays the same.

The marker has to change even when two uploads happen very close together, so a plain timestamp might need care. Code that reads the value back should go through the parsed URI's path, not compare the whole string. I still need to check those readers. The test should pin that a second pickAndCrop produces a different profilePhoto value. For both fields it should also check that the stored file exists and that Uri.parse of the saved value has that file's path.